The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in many screens and view holders. The same is true of intent extra keys and analytics names. One typo or one pattern change means hunting through every copy. I want each of these defined once and shared.

OrderViewHolder builds its SimpleDateFormat in the constructor from a literal "yyyy-MM-dd HH:mm:ss". The same literal appears in ActiveRaffleViewHolder, EndedRaffleViewHolder, RaffleActivity, EndedRaffleActivity, RaffleThanksActivity and OrderActivity. The activities also repeat extra keys like "com.eldebex.custom.raffle.data" and the sendHit category and action strings. If one copy drifts, that screen quietly fails to parse, and the catch blocks fall back to raw text or layout defaults. I'd rather lean on the existing Constants class and add SERVER_DATETIME_FORMAT, RAFFLE, ORDER, COUPON and the analytics names there. The alternative is a shared parsing helper, but that would also change locale and zone handling.

Here I only swap the pattern string for Constants.SERVER_DATETIME_FORMAT and add the import. The "dd/MM/yyyy" output formats stay inline, and so does the use of the default locale and zone. Behaviour should be identical as long as the constant's value equals the old literal. A test should pin that value and check that an OrderViewHolder still parses a sample server timestamp.